Several fragments call AndroidX library members through short, unclear names such as `h_2.d`, `g_2`, `d0_2` and `t_2` instead of the public API names. This makes the code hard to read and ties it to names that aren't part of the library's documented surface. These calls should use the real AndroidX names, with behaviour unchanged.

In the gold-colour branch of this fragment, `goldColor` comes from `androidx.core.content.res.h_2.d(Y(), R.color.datee_gold_text, null)` when `isReadyToDisplay()` is true. Otherwise it falls back to `Color.parseColor("#FCC201")`. The call takes resources, a colour id and a null theme, which probably matches `ResourcesCompat.getColor`. That public method is what the code should name. The same unclear call also builds a `ForegroundColorSpan` in the message board fragment. Adapters, view holders, scroll listeners, `ItemTouchHelper` callbacks and `RoundedBitmapDrawable` usage elsewhere use similar short names, so I'm mapping each one to its documented counterpart in one sweep.

I'm only renaming the target here. The condition, the `#FCC201` fallback and the `applyTextStyle` calls all stay as they are. The risk is a wrong mapping. Each overridden method, such as `onBindViewHolder`, `getItemCount` and `onScrollStateChanged`, needs its signature checked so the `@Override` annotations still compile against the real classes. Lifecycle names like `G0` and `Y()` still need a look before I touch them. The checks should be that the project builds and that the gold text colour renders as before once the view is ready.